The cache service's method for changing which cache file is active is named as if it plays audio, and it misleads callers and readers. The related "service running" flag is named the same loose way. Both names should say what they do, so the code reads correctly.

Today AudioCacheService.playAudio(filename) plays nothing. Its own comment says it switches to another cache file and saves the current one first. The pending file is queued, the loaded file is saved, and the saver receiver then loads the queued file. The name invites callers to think it starts playback. The comment in CacheServiceConnection already repeats that mistake ("Playback of the named cache file starts..."). I will rename the method to switchCacheFile. Adding a wrapper would keep the misleading name alive, so I'm not doing that. Since this is a rename, only the example comment in the method body changes.

All call sites must follow: both service connections, the Radio116237 connection, and the receiver's javadoc. While I'm there I'll rename the activity's serviceRunning flag to cacheServiceBound, because it tracks the binding and not whether the service runs. I'll also tidy the parameter names in onBind and StreamInfo. The test keeps the same scenario under the new name. Switching from a.dat to b.dat saves a.dat and loads b.dat, and switching back restores the progress stored in a.dat.